The audio-focus state holder has field names like bassLevel, trebleLevel and balance that suggest equalizer settings rather than what they track. This makes the ducking code hard to read. The fields and class doc should describe their real roles, with no change in behaviour.

AudioState is a plain holder of seven mutable fields, all starting at zero or false, and its doc says nothing about its purpose. The names don't match how the fields are used. In MusicService, streamVolumeDownRunnable compares trebleLevel against bassLevel and subtracts balance each tick. So trebleLevel is really the current music stream volume, bassLevel the duck target, and balance the step size. A field called level also clashes with the local val level in that runnable. I'll rename these to streamVolume, targetVolume and lowerStep, and keep the same types and defaults. For the other four, I'll name them hasFocus, ducked, raiseStep and volumeBeforeDuck. I'm probably right about which old field each replaces, but I'll confirm against every usage before renaming. I'm renaming rather than adding comments to the old names, because comments drift and the confusing names would remain at every call site.

This is a pure rename. Every reference across the service has to move with it, and so does the runnable's explanatory comment. I'll also write a class doc that describes focus and ducking. A test should pin the unchanged behaviour: ducking lowers the stream by the step each tick until the volume is at or below the target, and restoring brings it back up.